In the serialization catalogue screen, download progress messages mark the wrong collection as downloaded. A chapter index should mark that chapter's download indicator, so the list refreshes correctly as each chapter finishes. Today the index is applied to a different list.

The binder listener's `on(s)` treats "finish" as the end of the download. Any other value is parsed as an Int index, and it sets `isDown = true` on `list[index]`. It then calls `adapter.notifyDataSetChanged()` and bumps the `CircleProgress` ring by one. The ring's max is set to the chapter count, so the indices reported are chapter positions. Using `list` probably flags an unrelated item, or throws when `list` is shorter than the chapter set, and the chapter rows never show as downloaded. The fix is to index `chapter` instead. I'm not restructuring anything else: the parsing behaviour stays as is, and a null or non-numeric string still throws.

I'll update the KDoc so it says the index points into `chapter`. I still need to check that the adapter is actually backed by `chapter`; otherwise the refresh won't show the change. A test should send index strings and confirm the matching `chapter` entries get `isDown` set and the progress climbs by one each time.